The Robolectric test classes repeat the same boilerplate. Each one that needs the service stub starts it in a @Before and stops it in an @After. Each test that opens a screen from the main activity launches the main screen at a fixed location, clears the started activities, clicks a view and reads back the intent. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to do each, so the test bodies only state what they check.

TestSupport has a startStub() that builds a ServiceStub on the stub.port system property. PoiActivityTest, AuthenticationActivityTest and SoapWebServiceTaskTest each keep a ServiceStub field, start it in @Before and stop it in @After. A JUnit ExternalResource rule fits this better. Its before() starts the stub and its after() stops it, so tests declare one @Rule field and lose both lifecycle methods and the servicestub import. I expose the running stub as a public field, service. Tests that stop it early to simulate no connection, and the check on openPanics, then go through stub.service. I keep startStub() so nothing else that may call it breaks. Stopping a stub a second time in after(), when a test already stopped it, is assumed harmless because the old @After did the same. That is worth a look in ServiceStub.

The other repetition is launchMain(-33.92, 18.42), clearNextStartedActivities, performClick and getNextStartedActivity. It appears in the Poi, Poiweb, Settings, Main, Flashlight and Rescue tests. I fold it into a helper that takes the view id and returns the started Intent. RescueActivityTest currently drains with getNextStartedActivity rather than clearing. Clearing is equivalent for it, but it also reads a string from main, so it should use the About screen's own getString instead. The existing assertions on the intent's component class already pin the behaviour. Tidying TestSupport's import order comes along with the new Intent and ExternalResource imports.